The method that waits for every download to finish, `waitAllDownload` in `DownloadManager`, walks the shared task list while other threads may be adding or removing tasks. This can skip tasks, hit an index that no longer exists, or crash. Waiting for all downloads needs to stay reliable while the list is changing.

Right now `waitAllDownload` indexes straight into `mTaskList`, from the end toward the start, without holding any lock on the list. For each `DownloadTask` it synchronizes on the task itself. Other threads probably add and remove tasks concurrently. If one is removed mid-walk, `get(i)` can go out of bounds or pick the wrong element. I'm inferring that the list's mutators in `TaskManager` synchronize on the manager instance; I still need to check that, because locking on `this` here only helps if they do.

I can't hold the manager lock for the whole loop. The body waits on each task, and holding `this` during those waits could block workers that need the manager to finish or remove a task, which risks deadlock. So I copy the list into a local snapshot under `synchronized (this)`, then iterate the snapshot in the same reverse order, outside the lock, with the per-task handling unchanged. Tasks added after the snapshot won't be waited on, which is acceptable. A test should mutate the list from another thread while this method runs and check that it neither throws nor hangs.